GalroFenView still uses Java-style setter calls on SailDataManager and a project-specific setVisible extension for the title view. Now that the source name is a Kotlin property and AndroidX offers a standard visibility property, the view should use both. Behaviour must not change: the same source selection and the same title hiding.

Today GalroFenView calls sailData.setSourceName(...) in four places. Two are in option building: the first log is checked by default, and a "Custom" option, when present, overrides it with "Other". The other two are in the option and custom selection handlers. It also imports extensions.setVisible to hide the title text view when the title is empty. I probably want to assign sailData.sourceName directly, matching how other code treats some SailDataManager members as Kotlin properties; MainViewModel, for example, reads sailData.logs directly. I need to check that sourceName really is a settable property in SailDataManager.

For visibility I switch to androidx.core.view.isVisible instead of keeping the custom extension, which reduces dependence on it. I should confirm that setVisible(false) meant GONE, since isVisible = false sets GONE. If it meant INVISIBLE, the layout would shift. The condition title.length > 0 stays as it is. A test should pin down three things: the first log becomes the source, withCustom makes the source "Other", and an empty title leaves the title view not visible.